The instance query helper is awkwardly named: `QueryInstance` with `getSingleFieldValue` reads oddly and does not match the other query-style helpers. It should be `InstanceQuery` with `getFieldValue`, so that callers, including the list-check flows, read consistently. Behaviour must not change.

Right now `CheckInstanceListNotNullAllServiceFlow` goes over each instance and each name in `fieldNameArray`. For every one it calls `QueryInstance.newQuery(instance).execute().getSingleFieldValue(fieldName)` and then passes the value to `CheckInstanceNotEmptyServiceFlow`. Once the helper is renamed to `InstanceQuery` and its accessor to `getFieldValue`, this file no longer compiles, so its import and the call have to follow the new names.

The loop logic, the `notNull` flag and the nested flow call stay as they are. The same mechanical edit is needed in every caller: the other instance-list check flows, the get-field-value-list and group-by-field query flows, and probably others that still need a look. I am not leaving an alias for the old names, because that would keep two spellings alive. A test should confirm that `getFieldValue` returns the same value the old accessor did, including null for an unset field, since the checks depend on that null.